Several input fields are set up with `EditType(3, "0123456789")`, where the 3 is a bare magic number. Readers cannot tell what input type it means without looking it up. The calls should say what they mean, while the digit-only input behaviour stays the same.

In `UPDATEDTKL01.initFragmentView`, `myindex_updatedtkl01_et_hyphone` gets its key listener from `new EditType(3, "0123456789")`. The same pattern is repeated across the register, change-phone, unregister-account and related fragments. `RegisterOne` also passes 1 for its user-id field. The first argument seems to be an Android input type, and Android's `InputType.TYPE_CLASS_PHONE` is 3 (`TYPE_CLASS_TEXT` is 1). So I can swap the literal for the named constant without changing runtime behaviour. I'll still confirm in `EditType` that the argument really feeds `getInputType`.

The fix is to import `android.text.InputType` and use `InputType.TYPE_CLASS_PHONE`. I'm choosing the framework constant over a local constant on `EditType` because the value already has a standard Android name. Every other fragment with the same literal gets the same treatment, so nothing is left inconsistent. In this file the accepted-character string stays exactly as it is. A test only needs to check that the field still accepts just digits and keeps the phone keyboard.